The communication controller is full of bare numbers for frame types and unpack results. It uses 80, 68, 67, 83, 65, 78 and 77 for parameter, data, cancel, shutdown, ACK, NAK and message frames, -10 and -11 for "frame not over" and "repeat frame", and 3 for the end-of-text byte. The meaning lives only in scattered comments, some in Chinese. This makes the send, receive and state-query logic hard to read and easy to get wrong when a type is added or changed. The code should refer to these values by their shared named definitions, with no change in behaviour.

Right now CCommController decides almost everything by comparing against literal numbers. Send is called with (byte)80, (byte)68, (byte)67 and (byte)83. The state query, the cancel-by-type loop, the clear-all loop and the queued-send path all skip 65 and 78 while walking CommPackage.COMMPACKTYPE. The send handler switches on 80/68/67/83. It then matches an ACK for a data frame against 65 and accepts 68 or 77 as the last reply. The receive thread tests the unpack result against -10 and -11 and the ETX byte against 3, and it answers with (byte)65 or (byte)78. The only thing tying each number to its meaning is a nearby comment, and several call sites have none.

The real problem is that the frame protocol is defined in one place, CommPackage, and the controller repeats its values by hand. The controller already iterates CommPackage.COMMPACKTYPE, so the package class is clearly the owner of the type set. I need to confirm that CommPackage exposes named constants for each of these values: PARAMETER, DATA, CANCEL, SHUTDOWN, ACK, NAK, MESSAGE, FRAME_NOT_OVER, FRAME_REPEAT and ETX. Their values must be exactly the literals used here. Nothing else in the project needs to move for this, so I am relying on those definitions already being there.

I could add private constants inside the controller instead. That would just create a second copy of the protocol table that can drift from the first, so referencing CommPackage directly is the better choice. An enum would be cleaner in principle. But msg.what and msg.arg1 are ints, Send and SendDataWithoutACK take a byte, and the handler keys its messages by byte type. Any wrapper would have to convert back and forth at every boundary. Plain constants slot in with no other signature changes.

The switch statements need care, because case labels must be compile-time constants. The constants therefore have to be static final primitives, not values computed at load time, or the code will not compile. In switch(msg.what) the selector is an int, so byte constants widen without trouble. In the listener-selection switch(packType) the selector is a byte, so the constants must fit in a byte. That probably means they are declared as byte; if any is declared int with a value in range it still compiles as a constant. Send(CommPackage.PARAMETER, …) and SendDataWithoutACK(CommPackage.ACK, …) drop their casts, so the constants must be byte-typed, since method arguments do not narrow implicitly. FRAME_NOT_OVER and FRAME_REPEAT are compared against the int unpackResult, and ETX against pack.getETX(). I should check the types of those too, so the comparisons keep their current meaning and gain no unexpected widening.

Behaviour must not change anywhere. The same frames are still excluded from the sending-state check and from removal. The same frame types still get listener callbacks. Data sub-frames are still ACKed with packNum+1, and failures are still NAKed with packNum+1. I will keep the existing explanatory comments, since they describe timing behaviour that the names alone don't convey.

A test should pin the constant values to the protocol bytes: 80, 68, 67, 83, 65, 78, 77, -10, -11 and 3. That way a later edit to CommPackage cannot silently change what goes on the wire. Beyond that, a round trip through the controller would confirm the refactor is a no-op. It should send a parameter frame, a data frame with its ACK, and a cancel. It should then check that the bytes written, the ACK/NAK numbering and the callbacks fired are the same as before.